When the feedback main screen loads the user's feedback records into the list page, the scheduler choice is written with opaque names (`j.a.e0.a.b`, `j.a.x.a.a.a()`) that say nothing about threading. The request should visibly run on RxJava's IO scheduler and deliver results on the Android main thread, so the threading is readable and easy to check.

Right now, in `FeedBackMainActivity`, the `getFeedBacks()` call subscribes on `j.a.e0.a.b` and observes on `a.a()`, which comes from the import `j.a.x.a.a`. These names are unclear. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. Nobody reading this can confirm that without chasing the symbols. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the `j.a.x.a.a` import for `AndroidSchedulers`. Dropping that import is fine only if nothing else in this file still uses the short name `a`, so I need to check that.

The same pattern shows up in many other places: the click listeners, `MyApplication`, `RedPackCountdownListener`, and `MineFragment` with its `j.a.d0.b` observers. I'll move those to the same calls so the codebase stays consistent. The intent is to keep the behavior the same: fetch in the background, then hand the result to `FeedBackListSubscriber` on the UI thread, since it touches the fragment's views. A check should confirm the list still fills in after switching to the list tab and that no UI update happens off the main thread.